In CAbsDBCreator, the switch that decides whether a column type code needs quoting lists bare numbers (1, 12, 91, 92, 93). Readers cannot tell which SQL types these are, and a typo would go unnoticed. The check should name the standard JDBC types it covers, with the same behaviour as today.

The method in CAbsDBCreator takes a type code and returns true for 1, 12, 91, 92 and 93, and false for anything else. These are the java.sql.Types values for CHAR, VARCHAR, DATE, TIME and TIMESTAMP. So the method is really asking whether the value is character or date/time data, but the literals hide that. Elsewhere in the codebase the same cleanup is replacing magic database-type numbers with IDbConsts.IDBType names. Here the codes are JDBC's own, so I will use java.sql.Types directly rather than define project constants that would only copy the standard ones.

Those Types fields are compile-time constants, so they work as case labels and produce the same switch. The only other change in this file is importing java.sql.Types. A test should call the method with each of the five constants and expect true, then check that neighbours such as Types.INTEGER, Types.NUMERIC and Types.CLOB still return false. That would show the set was not widened or narrowed by mistake.